The lambda used as the key selector for the favorites and dock lists in the settings screen has a name that suggests it handles key events. It actually produces item keys for lazy list entries. That misleads anyone reading or maintaining the list code, so the class should carry a name that matches its real purpose.

In SettingsListContent, the favorites and dock sections each build a key lambda, a ContentTypeLambda and a content lambda over the same list. The key lambda is constructed with an integer selector (5 or 6), the caller's key selector and the list. It maps each index to the item's key. Its class is KeyEventLambda, which reads like an input-event handler even though it has nothing to do with keyboard events. The name is the only problem here. The construction arguments and the way it is used alongside the size captured from list.size() should stay exactly as they are.

I am renaming the class to ItemKeyLambda and leaving it in app.ui. Only the identity changes, not the behaviour, so I only update the import and the two local declarations here. The class file itself has to be renamed, and every other place that references the old name needs to be found and updated. Those places probably include other list screens that pass different selector values. No new test is needed beyond a successful build. If list tests exist, they should still show favorites and dock items getting the same keys as before.